Route paths for the order screens are hard-coded strings like "/ToBOrder/confirm", and they are repeated between the @Route annotations and the navigation helpers. A typo on either side breaks navigation silently. Each path should be defined once and shared by both sides.

Right now ConfirmOrderActivity declares @Route(path = "/ToBOrder/confirm"). OrderArouterManager builds the same literal by hand in openConfrim and openConfrimWithIds. The detail, list, cancel, refund, return and provider routes have the same problem. If either copy changes, ARouter cannot find the target, and that only shows up when the app runs. I'm putting the paths in a shared RouterPath class in the common router package, with a nested Order holder. The annotations and the managers both already depend on that package, so they can point at the same constants. The values have to stay compile-time constants because Java only allows constant expressions as annotation values.

The string values have to match the old literals exactly, or existing navigations and any deep links will break. Probably other modules still use raw "/ToBOrder/..." strings, and I need to search for those. A simple test could check that each constant equals the old path.